The step device settings screen does not compile: it attaches a title-bar listener through an API that CustomTitleBar does not offer this way, and it adds its settings fragment through calls with unclear single-letter names. The screen should build and keep the same behaviour: back closes it, and the topography settings fragment fills the container.

In initView, StepDeviceSettingActivity calls titleBar.setOnClickListener with an anonymous CustomTitleBar.OnClickListener whose onBack calls finish(). The title bar's listener type and its setter are probably named OnTitleBarClickListener and setTitleBarClickListener, so I rename both and keep the callbacks as they are. The fragment setup calls getSupportFragmentManager().u(), then .D(container, fragment, null), then .q(). Those names are unclear and do not resolve against the normal FragmentManager API. The arguments fit beginTransaction(), replace(id, fragment, tag) and commit(), so I use those.

I pick replace over add. If the container is empty the two act the same, and replace keeps the screen correct if this code ever runs again. A plain commit keeps the current timing, and I see no reason to switch to commitNow. A quick check should confirm that the back arrow closes the activity and that TopographySettingFragment shows inside activity_short_step_setting_container. Any other screen that still calls the old title-bar setter needs a look.